Every time the address selector is clicked, a new listener is registered on the global event bus. Each one stays registered until a reply with its own request id arrives, so repeated clicks with abandoned or cancelled selections keep piling up stale registrations. Only the most recent selection request per presenter should stay listening, so that abandoned requests no longer collect on the bus.

Today the click handler in AddressPresenter picks a random requestId, posts a RequestAddressEvent, and registers a fresh EventCallback on Application.getEventBus(). The callback only leaves the bus once an AddressSelectedEvent with its id comes back. If the user opens the selector and backs out, that callback stays forever. The weak reference keeps the view from leaking, but the callback objects themselves still accumulate, one per click. Older requests are also pointless once a newer one is out, because only the latest reply matters for the view.

I'll have the presenter remember its current pending callback in a field. On each click I unregister the previous one if it exists, then create and register the new one. The null check covers the first click. A callback that has already unregistered itself after a successful reply may get unregistered a second time. I need to check how this bus handles unregistering an object that is no longer registered, since some buses throw in that case. If it throws, I must guard that call or clear the field some other way. I'll also update the EventCallback doc comment. A test should click twice and then confirm that a reply carrying the first request id is ignored, while a reply carrying the second id still updates the view.